When the device reports no installed apps, the list loader returns early without reporting anything, so whatever waits on its callback never gets a result and stays stuck. An empty app list should still produce a normal report: the grouped parent entry with no children and a total size of zero. This change also needs to follow the renamed application class that provides the app context.

Today `loadItems` fetches the installed apps and, if `apps.size() == 0`, returns straight away. The comment says what that means: `onListLoaded` is never called. The guard exists because `rand.nextInt(apps.size())` throws on zero. So the early return avoids a crash but leaves the caller waiting forever. I could call the callback from inside that early return. I would rather send the empty case through the same handler runnable, so there is one way a result gets out. That way the grouped `FileItem` parent gets the same name and visibility, and a size of zero. To do that I move the size check into the draw loop's condition (`i < 15 && apps.size() > 0`). With no apps, `indices` stays empty and no random draw happens. The runnable then probably goes straight to building the parent and reporting an empty `results`. I still need to check that its branch condition works when the set is empty. With apps present, behaviour stays the same: up to 15 draws, and the item count is bounded by `min(15, apps.size())`.

The application class has been renamed, so the import and the `getAppContext()` call for the group name string must point at `CleanerApplication`. A test should pin down two things. With zero apps, the callback fires exactly once, with a parent that has no children and size 0. With some apps, the child count stays at or below `min(15, apps.size())`.